The internet state monitor keeps its listeners in a plain list that is read while delivering network changes and written when listeners are added or removed. This can crash or misbehave when those happen at the same time or overlap. Listener delivery and registration should work reliably together.

InternetStateMonitor holds listeners in an ArrayList. The network callback probably fires on a binder or connectivity thread and walks that list to notify each listener. Meanwhile UI code adds and removes listeners from the main thread. A listener might also unregister itself from inside its own callback. With an ArrayList, either case can throw ConcurrentModificationException or skip entries.

Switching to CopyOnWriteArrayList fixes both. Iteration runs over a snapshot, so changes made during delivery are safe. Changes are rare and the list is small, so the copy cost is negligible. Wrapping every access in synchronized blocks would also work, but a listener that removes itself while being notified would still break iteration. The existing add, remove and forEach calls keep working unchanged.

The ArrayList is not the only shared state. The nullable connectivityManager and the register and unregister logic tied to the first and last listener may still race, and that needs a separate look. A test should have a listener unregister itself while being notified and check that nothing throws and that the other listeners are still called.